The settings screen no longer builds: other code expects the settings fragment to expose static handlers for a toggle's checked-state change, a view click, and a biometric authentication result, but none exist. The screen needs these entry points so the project compiles again.

Today SettingsFragment only overrides onClick() with an empty body and has no companion object. Other parts of the project probably call into it as if it had static methods that take the fragment explicitly, together with a CompoundButton and its checked state, a clicked View, or a BiometricPrompt.AuthenticationResult. Without them compilation fails. The same need shows up across several other fragments, so I follow one pattern for all of them.

I am putting these in a companion object marked @JvmStatic rather than making them instance methods. Callers pass the fragment as the first argument, and Java or generated code expects a true static method, so @JvmStatic is needed. For now the bodies stay empty; the goal is for the build to resolve, not to wire up behaviour yet. I need imports for View, CompoundButton and androidx.biometric.BiometricPrompt, and I should check that the biometric library is already a module dependency. The main test is simply that the project compiles. Calling each handler should do nothing and must not crash.